The notification settings request needs the platform name the client reports to the server, but the app component offers no direct way to get the device's information. Device details like the platform name should be reachable from the app component, alongside the app version.

AppComponent exposes provision methods such as getThumbnailLoader, getContentLoader and getMdmManager, but none for DeviceInfo. Classes that are not injected, such as NotificationSettingsRequest, reach dependencies through DaggerInitializer, so they cannot read DeviceInfo. NotificationSettingsRequest currently takes the platform name from getPlatformInfo. I want DeviceInfo to carry the platform name, next to getAppVersion, and the component to hand it out. So I am adding a getDeviceInfo provision method and importing DeviceInfo. A separate accessor that returns only the platform name would spread device details across more places.

The generated DaggerAppComponent has to implement the new method. It can return deviceInfoProvider.get(), so DeviceInfo is probably already bound. The comment in the request still holds: the component must be initialized before the body is built. A test should check that the request body's Platform field equals what DeviceInfo.getPlatformName returns.